The DataRepository interface says loadStoredProgress and loadSavedProgress always return a non-null value. The local lookups behind them can probably find nothing for a given category, subcategory and chapter, so the contract is wrong. Callers need the signatures to admit "no stored progress" and handle it.

Today DataRepository declares loadStoredProgress and loadSavedProgress as returning Any. CombinedRepository is moving these two methods onto differently named local calls, getQuestionReadCount and getCategoryProgress, which probably can return null when no progress is stored for the given category, subCategory and chapter. A non-null Any return type would hide that case: it would either break compilation or push a forced unwrap somewhere. I am changing both return types to Any? so the interface says plainly that there may be no result. The other option is to substitute a default value inside the repository, but that would hide the difference between "no record" and real progress.

Every override needs to match, and CombinedRepository's overrides already become Any?. Any other implementations or fakes still need a look. Callers that rely on a non-null result must now handle null. A test should call both methods for a category/subcategory/chapter with nothing stored and check that null comes back cleanly.